The suspend lambda that packs four combined flow values into a Quadruple for ticket loading is written against short, unclear type and method names for its base class, function interface, continuation and unit value. So is its entry point. Nobody reading it can tell it is an ordinary five-argument suspend lambda, and the neighbouring error-handling and logging lambdas have the same problem. I want this class and its siblings written in terms of the standard Kotlin coroutine and function types, with behaviour exactly as today, so the code can be read, reviewed and maintained without guessing.

Today TicketLoadLambda extends Lu.i_2 and implements Ru.q_2. Its constructor passes an int and a Ju.d_2 continuation to the base class. Its five-argument method v casts the arguments according to variant. It builds a fresh instance with 5 as the first constructor argument and fills firstArg, secondArg, firstInt and secondInt on that instance. It then returns that instance's x called with Fu.n_2.a. Variant 0 stores a TorraTixFilter, a String query and two ints. Variant 1 stores two ints, a TicketViewMode and a StatusColor. In x, variant 0 reads the stored fields back and returns a new Quadruple in argument order.

None of these names says what it is, and that is the whole problem. The shapes make the meaning clear enough. A base class whose constructor takes an arity and a continuation, with a single-argument resume method, is SuspendLambda with invokeSuspend. An interface whose only method takes five Objects, the last being the continuation, is Function5 with invoke. Ju.d_2 is a Continuation. Fu.n_2.a is Unit.INSTANCE. Ku.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The sibling lambdas use Ru.o with a three-argument l, which is Function3, and mw.l and mw.E0_2 read as FlowCollector and MutableStateFlow from how they are used.

I will rename the types and methods in place. I will not rewrite these classes as idiomatic Kotlin lambdas or split the merged variants into separate classes. That would be more readable, but it changes construction, arity and dispatch, and I want nothing to change except names. So the variant switch stays, the fresh-instance-per-call pattern stays, the arity 5 passed to super stays, and the unused COROUTINE_SUSPENDED locals stay. The call to com.bumptech.glide.g.K(obj) also stays; what that name means is unclear, and it probably rethrows a failure result. The doc comments still talk about v and x. I'll leave their wording mostly alone for now, though it probably deserves a later pass.

The edge cases are those the comments already describe, and they must keep working the same way. intValue truncates any Number, so 3.9 becomes 3. A null in a numeric slot throws NullPointerException. A wrong type in any slot fails its cast. That includes the fifth argument, which is now cast to Continuation. The instance that receives the invoke call is never written; only the new copy is. Unlike the error and logging lambdas, which return Unit whatever their body produces, this class returns invokeSuspend's result directly, so the Quadruple reaches the caller.

This cannot be done one file at a time. ErrorStateLambda, ExceptionLoggingCoroutine, AssetSuspendLambda and further files use the same base class and interfaces. They all need the same renaming, including Unit in place of n_2 and FlowCollector in place of mw.l. Otherwise some classes would refer to the old names and some to the new. Anything that calls v, l or x by those names will need a look, because those methods become invoke and invokeSuspend.

A test should call invoke on variant 0 with a filter, a query and two Numbers, and assert that the Quadruple holds them in that order, with Integer values. It should also pass 3.9 and expect 3. For variant 1 it should check the stored ints, view mode and status against the result, and check that the receiving instance's fields stay unset. For the error and logging lambdas, a test should confirm that invoke returns Unit.INSTANCE.